Only cat targets can produce a script through the chain of factory names their subclasses override. A base script target always yields no script, and callers read it through a property. The wanted outcome is that any arena target, not just cat ones, can supply the script that takes its actor to the goal, through one hook known by the names subclasses already use. The goal is that other kinds of target stop repeating the same chain.

Today ScriptTarget exposes an open `script` property that returns null. CatTarget overrides it to call createScript, which falls through createBehavior to createActivity, and that returns null by default. Callers such as ActionWrap and ScriptArenaActor read `target.script` after binding the actor. So only CatTarget subclasses get the aliased hook, and other target kinds would have to copy it. I'm moving the whole chain into ScriptTarget: createScript, createBehavior, a protected createGoAction, createCueScript and createActivity, where each calls the next and the last returns null. I'm also dropping the property in favour of calling createScript directly, so there is a single entry point and not a property plus a function.

In CatTarget this means deleting the override and the three functions, the now-unused Script import, and the doc wording about three names. The callers switch to `target.createScript()`. Any subclass that overrode `script` directly would probably break and needs a look. A test should check that a bare ScriptTarget gives null and that overriding any one name in the chain, for example createActivity or createCueScript, is what createScript returns.